The password-recovery screen sends its requests, including ID details and the new password, to the server over plain http. These calls should use https, in line with the other account screens (login, registration, password change), so that this data is not sent unencrypted.

Today ForgetPwdActivity makes two background posts through HttpService.getInstance().httpPost with a hard-coded "http://" URL. The first sends a param list that includes idTypeParam and idNumParam and then signals myHandler with 291. The second sends pwdParam and valiParam and then signals 292. The only thing wrong is the scheme. I am changing both literals to "https://" and leaving the host, path, parameters and handler messages exactly as they are. The same change applies to LoginActivity, ModiPwdActivity and the two calls in RegActivity.

Pulling the URL into one shared constant on HttpService is tempting. But the activities post to different hosts, so a single constant would wrongly merge them. That refactor belongs in a separate change. The server must accept https on these paths. Whether httpPost accepts the server's certificate still needs a look, because a handshake failure would probably come back as a null or failed response. A test should confirm that both calls target an https URL and still post 291 and 292 respectively.